Two inspection test classes, NodeRequireContentsInspectionTest and NodeModulesDependenciesInspectionTest, each have their own private helper that lists the texts of a problem's quick fixes. The two helpers have drifted apart. The one in the dependencies test casts every fix straight to IntentionAction, so it would throw on any fix that is only a LocalQuickFix. The require-contents version falls back to the fix name. I want one shared way of reading fix texts that every inspection test uses and that handles both kinds of fix. The suites should stay consistent, and no copy should break when an inspection starts returning plain quick fixes.

Both test classes define a private static `texts(ProblemDescriptor)` that streams `problem.getFixes()` and maps each fix to a string. In this file the mapping checks `fix instanceof IntentionAction action` and uses `action.getText()`, falling back to `fix.getName()` otherwise. The dependencies test does an unconditional `(IntentionAction)fix` cast. The fixes it sees today are presumably all intention actions, since its assertions on "Insert 'import lodash from 'lodash';'" and the require variant depend on it. Still, the cast is a latent ClassCastException, and the two copies already disagree about what a fix's "text" is.

I'll lift the safer version into JsTrees, next to `inspect`, as a package-private static `fixTexts`. The tests probably already pull `inspect` in through a static import of JsTrees, which I still need to check. If so, `fixTexts` resolves the same way, and each test drops its private helper and its now-unused `Arrays` and `IntentionAction` imports. The dependencies test also loses `LocalQuickFix`. JsTrees gains the `IntentionAction` import. It needs `Arrays` and `List` too, which I still need to confirm it has. I'm choosing the instanceof-with-fallback form over the cast because it copes with both fix kinds. Putting it in JsTrees rather than a test base class matches how `inspect` is already shared. I'll rename it from `texts` to `fixTexts` so it reads clearly once it sits among the other tree helpers.

This is behaviour-preserving for the tests. The asserted lists stay identical: the two dependency-fix strings and the four install-related strings here, including "Run 'npm install'". So the existing assertions are the check. If they still pass after switching to `fixTexts`, the shared helper produces the same text the old helpers did, including the intention-action path.